The codebase defines its own no-argument supplier interface in several places: functions.SupplierFn, app.functions.SupplierFn and app.expo.SupplierFn. Kotlin lambdas and other code expecting a standard zero-arg function cannot pass them straight in. Callbacks and suppliers should use Kotlin's standard zero-argument function type everywhere, so they interoperate and the duplicate interfaces stop diverging.

Right now suppliers such as DefaultSupplier, LazyInstanceProvider, ReactHostSupplier, ParamsProvider and ModuleValueFactory implement a project-local SupplierFn. Callback parameters like IconButtonItem.onClick, radioButton's onClick and pullToRefreshBox's onRefresh are typed to it as well, and FloatingToolbarUtils casts a remembered value to it. These interfaces only have an invoke() returning a value, which is the same shape as kotlin.jvm.functions.Function0. I'll switch every implementer, field, parameter and cast to Function0 (raw in Java, Function0<Any?> in Kotlin) rather than making SupplierFn extend Function0. Layering the two would keep the duplicate types around and still force casts at the boundaries.

The raw Function0 keeps invoke() returning Object, so behaviour doesn't change. In the tests, the anonymous objects passed to run in SwitchLambdaTest become Function0<Any?> instead of app.functions.SupplierFn. The tests should still show that a supplier's result (42) is stored in the Ref, and that BoundsCalculator yields the packed size pack(10f, 20f) when its coordinates come from a Function0. Remaining SupplierFn references in files I haven't updated still need a look.